In the detail view, clicking in the empty space below the last session of a search result can break the session area so that the next click on a musician's name does nothing. A stray click below the list should be ignored and leave later clicks working.

In SessionAreaPane, the code that maps a click's y position to a cell walks down the heights array while the running total plus the current cell's height is at most p.y. When the click lies below the last session, nothing stops the walk at cellCount. The index then passes the end of the heights array, which probably throws on the event thread and leaves the pane's click state broken. The fix is to return -1 as soon as index reaches cellCount, the same "no cell" answer the method already gives when index is 0. I prefer that to clamping onto the last cell, because a click in blank space should not act on a session.

The test in DetailClicksTest runs a multi-search for Paul Chambers and Philly Joe Jones. It shows the last session and clicks 5 pixels below its height. It then shows the first session and clicks Paul Chambers' name. It must end on his SessionIndexPane, so a miss is ignored and does not break the next click.